The GBP-to-CNY order test picks the exchange purpose by its position in the purpose list. It then reaches into the activities to submit the order and enter the pay password, instead of using the screens the way a user does. Because of that, it never checks which purpose ends up on the placed order. A reordered purpose list or a purpose lost on the way to the server would go unnoticed. The tests should choose the purpose by its visible name in either language, act through the real buttons and password entry, and confirm that the order carries the chosen purpose.

Right now `payMethods()` waits until the purpose recycler has one row per purpose in `GbpOrders.orders.purposes`. It then clicks `getChildAt(1)`'s `ll_container` directly. Nothing ties index 1 to a particular purpose. If the fake server's purpose list is reordered, or the adapter sorts rows differently, the test quietly picks something else. The only guard is the `"2"` check on the request's `getPayPurpose()`. Later steps skip the UI too. `summary.new OrderClickHandler().onSubmitClicked()` calls the handler without going through the submit button, and `summary.onPasswordInput("123456", true)` feeds the password straight into the activity. Several clicks use bare `performClick()` where the rest of the suite uses `GbpOrders.press`.

Because of this, the test proves less than it appears to. It shows that the request object holds purpose `"2"`. It does not show that the order the fake backend recorded has it. Losing the purpose between the request and the place-order call would still pass. A broken wiring from `btn_summary_submit` to the handler, or from the password pad to `onPasswordInput`, would also pass.

For selection, I'd find the row by its label with `GbpOrders.withText` over the recycler. The label depends on locale, so I'd pick `"学费"` or `"Tuition"` using `LanguageHelper.isChineseLocale()`. That is the text a user sees, and it doesn't rely on row order. Hardcoding the English label would fail under a Chinese test locale. Looking the purpose up in `GbpOrders.orders.purposes` by code would be another option, but it would still need the rendered row, so matching the text is more direct. The plain `performClick()` calls on the balance tag, the continue button and the purpose row should all go through `GbpOrders.press`. Then every click follows the same path and the same waiting. Submit should press the view found by `R.id.btn_summary_submit`. The password should be typed through a shared helper on `GbpOrders` rather than handed to the activity. I still need to check whether such a helper exists or has to be added. It has to drive the real password input in a way that ends in the same completion callback.

The fake backend's `OrderHandler.Order` probably has to store the purpose sent with the place-order request, or there is nothing to assert against. I need to check what field name the request uses for it. The CNY-to-GBP second-order test has the same index-based selection and the same direct password call, so it should get the same treatment. There I'd pick "Travel"/"旅游" and assert code `"3"` on the stored order. I'd also open `CnyGbpDetailsActivity` and wait for the value next to `purpose_transaction` to equal that label, so the purpose is checked all the way to the details screen.

On edge cases: the recycler must have bound all rows before `withText` searches it. The existing await on the child count covers that. In the balance-too-low test, pressing instead of clicking must still leave no started activity and must still show the `balance_not_enough_tips` toast. The purpose-required test must still show its toast when continue is pressed with nothing chosen.

The assertions should hold the stored order's purpose at `"2"` for tuition in the first GBP order. They should still check that the request carries `"2"` and a fee of `"0.50"`. The order should still be unpaid with amounts `"100.00"` and `"900.48"` before payment, and successful afterwards with the expected GBP and CNY balances. A short doc comment on the test should say that the order keeps the purpose picked for it.